The Progress flag called tutorialDone has nothing to do with a tutorial. It records whether a resumable game is stored, and that decides whether the menu shows an extra entry and whether restarting a level does anything. The misleading name invites wrong fixes, so it should be renamed to say what it means, without changing behaviour or the save format.

Right now Progress.tutorialDone starts false in the defaults. It is read and written as one int in the save record, between the highScores loop and starCount. LevelState's reset sets it back to false, and restartLevel returns early while it is false. MenuScreen's case 1 returns 100 every frame while it is false. CampaignTest expects it to be true after a level has been played, together with saved slot 196 being 1, and taps through one extra menu entry when it is set. All of that describes "a saved game state exists", so I'm renaming it to hasSavedState. I considered adding a separate flag and keeping the old one, but that would leave two names for one fact.

The field keeps its place and encoding in saveProgress and loadProgress, so existing save data still loads the same. Every reference has to follow the rename, and the tests matter most because they name the field as a string through reflection: CampaignTest and CampaignEndsTest. The round-trip test should still check that the flag survives save and load as true.